The view-binding classes in the shop and product screens, including the shopping-cart item binding, look up their views through `R.ViewIds.<name>`. Android's generated resource class exposes view ids under `R.id`, so these references do not match the ids the layouts declare, and the bindings cannot resolve the cart row's checkbox, cover, name, price, combo and quantity controls. Every binding and `@BindView` annotation should refer to view ids the standard way. Each field should stay bound to the same-named layout view with the same expected type, so the cart and product lists build and display again.

The cart row's binding constructor assigns ten fields on the target view holder. They are `mCheckBox`, `mIvCover`, `mTvName`, `mDelGoods`, `mLl`, `mTvPrice`, `mTvCombo`, `mReduce`, `mGoodsNum` and `mIncrease`. Each is assigned through `Utils.findRequiredViewAsType` with an id taken from `R.ViewIds`. As the existing comment says, each lookup throws if the id is missing or the view has a different type. The layout and the fields therefore have to agree exactly. The root problem is the `ViewIds` qualifier itself: the conventional place for view ids is `R.id`, and `R.ViewIds` is probably not a member of the generated `R` at all. That means this code most likely fails to compile rather than failing at runtime.

I could add some alias class named `ViewIds` that forwards to `R.id`. That would only spread a nonstandard indirection that every tool and annotation processor would then have to respect. I'd rather switch each reference to `R.id.<same name>` directly. The resource name, the field-name string in the error message and the expected class (`CheckBox`, `ImageView`, `TextView`, `LinearLayout`) all stay as they are. The fix is purely a change of namespace, so the binding order and the messages thrown on failure are unchanged.

The same qualifier appears in several places. It is in the `@BindView` annotations on `ShopCartItemAdapter.ViewHolder`. It is in the sibling bindings for `NianhuoAdapter` and `HomeProductAdapter`, including the `cardview` lookup that the adapter does not read during binding. It is in `AffirmCartOrderActivity_ViewBinding`, where `findRequiredView` and `castView` are each passed the id, for example `R.id.iv_back` and `R.id.rel_no_address`. All of these move together. Any leftover `R.ViewIds` reference elsewhere in the project still needs a search, and the annotation ids must match the binding ids or the two will bind different views. One edge case is an id name that exists only under the old qualifier. Each name used, such as `ll`, `reduce` and `increase`, should be checked against the row layout's declared ids.

A test should inflate the cart item layout and run the binding against a holder. It should then assert that every one of the ten fields is non-null and of its declared type. It should also check that `unbind` clears them, since the unchanged `@Override` section probably does. A compile of the whole module is the first check, because the wrong qualifier likely shows up there.